When a favourite toggle on the seller contact screen fails after an earlier toggle worked, the failure dialog names the wrong action, because its text still reflects the state from before the earlier success. With the server unreachable, a single failed tap also produces a stream of repeated popups. A failure should name the action just attempted, and each tap should get one answer.

Right now the worker thread calls setAlertMessages only when favoriIslemi succeeds, just before posting 1 to the handler. After a success, doOk flips isFavorite. The failure message held by alert_hata is therefore whatever was chosen for the previous state. So after a successful add, a refused remove still says the add failed. I'm moving setAlertMessages into doOk and doError. Both run on the UI thread from the handler, and they run before the flag flips, so isFavorite still holds its pre-toggle value and both texts describe the action just attempted. Ilandetay and ImageSlider have the same pattern and get the same treatment. Keeping the call on the worker would also mean writing dialog state off the UI thread, so the handler is the better place for it.

The second problem is in handleMessage. It always calls setFavoriText afterwards. That re-reads the favourite state from the service, and service.b posts to this same handler, so a failed re-read lands back in handleMessage. There it shows another error and re-reads again, over and over while the server is down. I'll re-read only when msg.what is 1. A test should stop the server, tap the favourite button once, drain the main looper and count exactly two new dialogs: the popup and one failure dialog. It should also check that a refused toggle after a successful one shows the refused action's message.